The printer plugin's Android side no longer builds against the shared printer interface. Callers hand it values that may be null: an address taken from a method call, an optional list of content widths, or a missing result. They also read the paper width through a getter and read or write the parameter through Java-style accessors. The interface should accept these calls as they are now written, so that the USB and Bluetooth plugins compile and keep working without changing what they do.

Right now IPrinter declares connect with a non-null address and destroy, openDrawer, cut and sendTsc with a non-null MethodChannel.Result. printColumnsStringPos takes a non-null contentWidths, and paperSizeWidth is exposed as a val. The callers have moved on. getPrinter now takes a String?, connectPort passes a nullable address, and AbsPrinterPlugin passes contentWidths as a safe cast that can be null. It calls printer.getPaperSizeWidth(). UsbPrinterPlugin imports getParameter and setParameter from the package. I'll make those parameters nullable and turn paperSizeWidth into a function. Then every call site type-checks, and none of them needs a !! that would crash when the value really is null. I could rewrite each caller back to property syntax, but the callers are spread across plugins, and loosening the interface is the smaller change. Adding top-level getParameter and setParameter extensions keeps the parameter property as the only storage, so nothing new is stored.

The catch is that every implementation, UsbPrinter at least, has to change its overrides to match: nullable parameters and an override fun getPaperSizeWidth() instead of the val. That part still needs a look. Implementations must now handle a null result. The interface comment says these methods answer result exactly once, so they probably should use result?. and not swallow or duplicate answers. A null contentWidths has to mean "no per-column content widths" and not fail. A test should call printColumnsStringPos with null contentWidths, call cut and openDrawer with a null result, and check that getPaperSizeWidth returns the same value the old property did.